SlidePanel ignores the values callers pass to setSpeeds, setGradientBounds and setGradientVisible. Instead it applies hard-coded step sizes and gradient geometry and always turns the gradient off. Callers need these settings to take effect so panels can slide at chosen speeds and show the gradient they configure.

Right now setSpeeds throws away its four arguments and forces fastStep and slowStep to 0, fastStepReverse to 7 and slowStepReverse to 14. Its javadoc even says the arguments are not used. setGradientBounds calls configure on the GradientPanel content with 0, width, 0, height, 16, 16, so x, y and the arc sizes are dropped. setGradientVisible always calls setActive(false). Any caller trying to tune the panel gets fixed behaviour. A zero forward step probably means the forward slide never advances. I'll pass each argument straight through and delete the misleading javadoc rather than add defaults or validation. Nothing in the class suggests a reason to clamp the values.

Edge cases: setGradientVisible still casts content to GradientPanel without the instanceof check that setGradientBounds uses, so non-gradient content would throw. I'm leaving that cast as it is for now. Callers that relied on the fixed values still need a look, because they will now get whatever they pass. Tests should check that the step fields match the arguments, that configure receives exactly x, width, y, height, argArcW, argArcH, and that setActive follows argVisible for both true and false.